The layout binding classes for the Luxembourg app depend on a homegrown binding package. Some classes import it as `binding` and others as `viewbinding`, and they read view ids through `R.ResourceIds` rather than the standard `R.id`. The dialog binding for deactivating automatic subscriptions is one of these. All binding classes should sit on the standard AndroidX view-binding contract and standard resource ids, so they work with the usual tooling and match one another.

Right now DialogDeactivateSubscriptionAutomaticBinding implements BaseBinding and imports both BaseBinding and ViewBindings from a `viewbinding` package. It resolves the ids for cancel, confirm, subscriptionAutomaticMessage and subscriptionAutomaticText through `R.ResourceIds`. Sibling bindings such as EmptyItemBinding and FaqItemBinding pull the same two types from a differently named `binding` package. The two spellings suggest the custom helper never had one stable home. I don't want to pick one of the two custom packages and keep it. The interface these classes implement and the child lookup they use already have standard equivalents in `androidx.viewbinding`, so I'm moving to ViewBinding and ViewBindings there.

The ids should come from `R.id`. That is the usual home for view ids in Android's generated R class, and I expect these names to be there, though I still need to check that every one, including faqs_container, exists under `R.id`. In this file the labelled-break structure stays as it is. The checks still run in the order cancel, confirm, message, text, and the exception still names the first missing id. findChildViewById is generic, so assigning it straight to Button or TextView still compiles.

This has to be applied across every binding class. Other files get the same import and id swap, and any remaining references to BaseBinding, the custom ViewBindings, or `R.ResourceIds` elsewhere still need a sweep, plus the build dependency on androidx viewbinding. A test should inflate each layout, call bind, and confirm getRoot and the fields resolve. It should also confirm that a layout missing an id still throws with that id's name.